The user-info database helper leaks cursors. Several methods open a query and never close the result: the existence checks run before inserting an account or a role, the lookup of a user's roles by username or uid, and the listing of stored accounts. On Android this produces "cursor finalized without prior close" warnings and can exhaust database resources over time. In addition, the account and role update methods report success even when no row matched the uid or role id. The cursors should always be released, and an update should count as a success only when it actually changed a row.

Every read path in this helper calls query on the database and then inspects the cursor. The insert-if-absent methods for accounts and roles use moveToFirst only to learn whether a row exists. The uid role lookup and the account listing loop over the cursor and build entity lists. None of them calls close, so each call leaves an open cursor for the garbage collector. Android warns about this pattern, and under repeated use it ties up cursor windows.

The fix is to close each cursor as soon as its data has been read. In the existence checks I store the result of moveToFirst in the local boolean that already exists, then close right away, before the insert branch runs. That way the cursor is not open while the write happens. In the reading methods I close after the loop or after the single moveToFirst read, just before returning. A try/finally would also close the cursor when an exception is thrown partway through. The code has no such structure now, though, and a plain close after use is enough for the leak that happens on every normal call. I keep it simple to match the file. One ordering detail matters: in the method that resolves a uid and then calls getUserRoleEntities, I close the first cursor before that nested query runs.

The update methods have a separate bug. SQLiteDatabase.update returns the number of affected rows, not -1 on failure, so the check count != -1 is always true. Both the account and role updates would log success and return true when the uid or role id matches nothing. Changing the test to count > 0 makes the boolean mean "a row changed." Callers that rely on this return value may now see false where they used to see true. That is the intended correction, but the callers in other files still need a look, since some may have treated true as unconditional.

A test should cover two cases. First, updating a non-existent uid or role id returns false, and updating an existing one returns true. Second, repeated insert, query and list calls leave no unclosed cursors. StrictMode's leaked-closable detection, or a Robolectric check on the cursor, can catch that. The returned lists should stay unchanged by the closing.